The hand-written data binding classes compare against raw numbers: 146 for the viewModel variable and 0 for a whole-object change. If the generated BR ids shift, for example when a bindable property is added, bindings silently stop matching. They should use the BR constants so the ids stay correct.

In this divider binding, onChangeLoading checks whether fieldId equals 0 before it sets dirty bit 0x1. The comment says ObservableBoolean reports a value change with field id 0. That relies on 0 being the whole-object id. It is safer to compare against BR._all, which is the named constant for that meaning. Most of the sibling bindings also hardcode 146 in setVariable, and some also in notifyPropertyChanged, where BR.viewModel is meant, and that number can change whenever the BR table is regenerated. To fix this I need the BR import from norsavio.baedaltong.season2. Some files use the fully qualified name instead, and that works just as well.

The behaviour stays the same as long as BR._all is 0, which it probably is. The comments that still mention "field id 0" or "id 146" should be checked and reworded. The files not yet covered still need a pass for the same literals. A test should pin down that a change notification with BR._all marks the binding dirty and that another field id does not.